The channel code relies on internal linked-list types named f_2, i_2 and g_2, and those names say nothing about what the types do. Reading the receiver-enqueue logic in AbstractChannel is slower and more error-prone than it needs to be. We want descriptive type names throughout, with no change in behaviour.

In tryAddReceiver, the channel's queue is typed as f_2 and the predecessor node as i_2. When the channel is buffered, the method loops on queue.q() and checks whether the previous node is a SendElement. Otherwise it builds a ReceiveCondition and loops until it gets a result. None of that is readable when the types are f_2 and i_2. ReceiveElement extends i_2 and ReceiveCondition extends g_2, so the same opaque names spread across the package. Going by how they are used, f_2 is the list head, i_2 is a list node, and g_2 is the conditional-add helper.

The fix is a pure rename to ListHead, ListNode and ConditionalAdd, done in every importer at once, because a partial rename would not compile. The method names q() and l(...) stay as they are for now. Renaming them too would widen the change, and the comment still mentions l(...). Control flow must not change. Existing channel send/receive tests should pass unchanged, covering both buffered and unbuffered receivers.